The earnings history only works against a fixed, made-up series of days that ends in December 2026. It does not run up to the real today, and it does not cover a full year. What I want: the history lists one row per day, newest (today) first, from a year back up to today. Each day's earnings come from the customer's balance on that day and the yield published for that day. It keeps paging in 30-day steps until the year is exhausted. It must agree with the home screen's figures and with the yield graph.

Right now the history test pins absolute dates. The customer's movements are seeded as a 转入 on 20261201 and a 转出 on 20261210. The first page is expected to start at 20261215. One pull-up is expected to bring the list to exactly 40 rows, ending at 20261106, after which the mode drops to PULL_FROM_START. Those numbers only make sense for a canned 40-day series. Once yields are published every day up to the current date, the test breaks, and it never showed that the history actually reaches today.

I'll make the fixture relative to the current date. The 转入 of 5000.00 goes 14 days ago and the 转出 of 2000.00 goes 5 days ago, both placed with RecordsTestSupport.day. I'll also seed a single yields entry, with yield7 2.500 and per10k 0.7000, so every day carries the same published value.

One option is to pin the server clock to a date, the way the deal-detail test does with Clock.fixed. But that would hide exactly what I want to check, which is that the series ends at the real today. A constant per-10k value keeps the arithmetic readable. Today's balance should come to 10000.00, so row 0 and the txt_money header both read 0.70. Ten days back falls between the two movements at 12000.00, giving 0.84. Fifteen days back is before the 转入 at 7000.00, giving 0.49. I deliberately sample rows 10 and 15, away from the two movement days. That way the test doesn't depend on whether a movement counts on its own day or from the next day; that rule still needs a look on the server side.

Paging now runs to the end rather than stopping after one pull. I'll write a small helper that keeps calling onPullUpToRefresh while the mode is BOTH, and waits each time until the adapter count grows. It returns the list view. The helper will be static and package-visible, because the main-activity test also needs every day: it sums the daily amounts and compares them with the accumulated income on the home screen.

There is a risk in that loop. If a page ever comes back empty while the mode stays BOTH, the wait never succeeds. It then depends on TestServer.idleUntil giving up, so it fails loudly rather than hanging silently, which is what I want. The expected total is 367 rows, described as a year back plus today. I'll pin that exact number so an off-by-one in the range boundary shows up. After the pages run out the mode must be PULL_FROM_START, and a pull-down still resets the list to 30 rows.

Several neighbouring tests move the same way. The graph test should check that there are 30, 90 and 365 plotted points with no zero among them, and that the newest list row is today. It should also check that tv_two shows today's value for both series. The home-screen test should stop asserting literals like 3.512 and 0.9621. Instead it should check that the home figures match the graph's latest point, the history's latest day, and the history's sum. The deal-detail test gets a deposit made at 22:00, which must be listed at once under today.